Several Robolectric test classes under the photo-book SDK's package each carry their own private copy of the same helpers. These include reading a TextView's text by id on a screen, writing a small bitmap into a file to stand in for a gallery picture, and making a single ApiRequest call and waiting for the server's JSON body. The copies are starting to drift in details such as size, format and config. The tests should share one set of these helpers with the app-side tests, so that a fix or change is made once.

PageLayoutTest today has a private text(Activity, int) that casts findViewById to a TextView and reads its text. Its picked() writes a 300×200 ARGB_8888 JPEG at quality 90 through its own FileOutputStream. PicturePickerTest and ConfirmOrderAndAddressTest each repeat the same text helper. ConfirmOrderAndAddressTest also has its own call() around ApiRequest and RequestCallBack. GlobalEditingTest and PreviewAndUploadTest each write bitmaps by hand. net.obbelor.TestApp already has text helpers, but both the class and its methods are package-private, so tests under com.vallavex.xiangyin cannot reach them.

I'll make TestApp public and open up text and signIn. I'll add a picture(file, width, height, format) that makes the parent folder, compresses an ARGB_8888 bitmap at quality 90, and returns the file, so PreviewAndUploadTest's png() stays a one-liner. I'll move call() over with its {} on failure, and add a started(activity, screenClass) that asserts the target. I prefer one shared class to a base test class because these tests already extend nothing in common and live in different packages. A static import of text keeps the call sites unchanged.

There are edge cases. PreviewAndUploadTest's png() currently uses RGB_565 at quality 100. Under the shared helper it becomes ARGB_8888 at 90, which probably doesn't matter for a 40×40 PNG, but I should check that nothing asserts on file bytes. PageLayoutTest and GlobalEditingTest write into getFilesDir(), where mkdirs is harmless. After the move, PageLayoutTest drops its TextView and FileOutputStream imports. No new test is needed: the suites passing unchanged is the check that the shared helpers behave like the copies they replace.